In EntityMapper, the branch that handles case 16 names its parsed project map with an opaque counter-style name, `map4`. That makes the filter on pendingDelete harder to read than it needs to be. Give the variable a descriptive name and leave the behavior unchanged.

In the case 16 branch, the code parses the raw payload's json through ListActions.parseProjects and casts the result to Map<String, ProjectMeta>. It then emits downstream the keys of the entries whose ProjectMeta has pendingDelete set. The local holding that map is called `map4`. The name says nothing about its contents and reads like a leftover counter. Neighbouring branches already use meaningful names such as `collectionValues`, so this one stands out.

I'll rename it to `projects` and update its one use in the filter call. The parse call, the cast, the filter condition and the emitted key set all stay as they are, so downstream consumers should see exactly the same values. The variable is local to that branch, so nothing else in the file or elsewhere needs to change. A test is optional, but a useful one would feed case 16 a payload with mixed pendingDelete flags and assert that only the flagged keys are emitted.